Deleting a customer who is referenced by an existing sales order should be refused. The user should see a message that the customer cannot be deleted, and the customer should stay active. Otherwise orders can point at removed customers. This behaviour needs a regression test so it stays in place.

The only thing changing here is the test class SalesJobsTest. No app code changes alongside it, so the delete guard in AddCustomer probably already exists and what's missing is coverage. I'll use the existing helpers. stock() and customer() seed the data, newOrder(), addLine and pickCustomer build an order that references the customer, and then I go through the Manage tile into the customer list (R.id.layout_customer), open the first row of items_list, settle, and tap tv_delete on the AddCustomer screen. I'm driving this through the UI, not calling a delete method directly, because the guard sits behind that button.

The test should pin down two things. First, the dialog text contains "cannot be deleted", and I'll pass it as the assertion message so a failure shows what was actually displayed. Second, the database still has ActiveStatus equal to "1" in Customer. Deletion may be a soft deactivation rather than a row removal, so checking ActiveStatus catches both cases. It assumes there is a single customer row, which customer() should ensure.